When a CSV declaration is validated, the generic XML report does not reliably identify which declaration and which of its lines each anomaly belongs to. It should name the declaration (its nature) and every faulty line, as it already does for other formats, so that users can find the errors.

XMLHandler turns `lastOriginLineNumberStr` into a localizer. "0" or a missing value falls back to the field's rank. Otherwise the untrimmed string goes to `Integer.parseInt`, and on `NumberFormatException` the handler falls back to the parser's own line and column. The serializers probably write the CSV origin as "line : column", for example "4 : 39". Such a value fails to parse, so every CSV anomaly gets localized at the position in the intermediate XML rather than at its CSV line. That is probably why the report cannot attach anomalies to the declaration and its lines.

I split the value once on " : ". Two parts give a `LineAndColumnLocalizer`, and a single part keeps the `SequentialLocalizer`. I don't trim, so " 12 " still falls to the parser position, and a non-numeric line or column still does too. The serializer's format stays as it is, because changing it would affect other formats. The test renders the faulty rows as CSV, validates them with a `GenericXMLReportSerializer`, and asserts that the report contains nature 01 and the labels Paper and Ink.